Scrolling back up through the paged reports list goes wrong: the page before the current one is requested as the same page again, so items repeat. Load errors also show an object description instead of the server's error text. Backward paging should fetch the preceding page, and errors should carry the actual error body.

In ReportsListDataSource.load, each LoadResult.Page sets prevKey to `page` itself when not on STARTING_PAGE_INDEX. When Paging prepends, it asks for that key, which reloads the current page rather than the one before it. The fix is to return `page - 1`. The first page keeps a null prevKey, and nextKey stays `page + 1` only when the page is non-empty. The error branch wraps `response.errorBody().toString()`, which is the ResponseBody's object representation and not its content. Reading it with `errorBody()?.string()` puts the server's message into the IOException. That read consumes the body, and it happens only once here.

The same two mistakes appear in the other paging sources: obligations, previous tests, insurance letters, insurance lab tests, past appointments and payments. I fix them all the same way so paging behaves consistently. A test should check that loading page 3 gives prevKey 2 and nextKey 4, and that the starting page gives a null prevKey. It should also check that an error response produces a LoadResult.Error whose message is the error body text.